The tracking screen fragment doesn't build. It still points at a marker helper and a layout binding class that the rest of the tracking code no longer uses, and the Java map-ready callback can't reach its view model. The screen should compile and wire up its map again.

Right now `TrackingFragment` imports `app.marker.MarkerIconFactory` and `re.FragmentTrackingBinding`. The view model already works with `MarkerCreator`, and the layout binding now lives in `locate.finder.maps.databinding`. The fragment also declares `viewModel` as `internal`. Kotlin mangles the getter name of an internal property, so the Java `MapReadyCallback` can't call `fragment.getViewModel()` to store the map on the view model. Dropping `internal` gives it a plain public getter.

For the marker helper I'd rather import `MarkerCreator` under the alias `MarkerIconFactory` than rename every use in the fragment body. That keeps the rest of the file untouched. The binding import simply moves to the databinding package.

I'm also adding a `NONE` constant next to `INITIAL_STATE`, both 0. Some caller probably expects that name, so I still need to check who reads it.

A test should cover two things: the fragment inflates its binding, and when the map becomes ready the callback stores it on the view model.